The ID card certificate states have names that do not say what they mean. A freshly scanned card is marked "pending address", yet the profile screen shows it as "no record". The other states are similarly mislabelled. The states should be named for what they represent: approved, verifying, no record and rejected. That way the mappers and the work-confirm logic read correctly, without anyone having to decode the names.

Today this mapper builds a UserCertificate from a scanned ID card with certState set to PendingAddressState. Elsewhere that same state is translated to ProfileCertState.NoRecord, gets no status banner in the ID card form, and makes confirming work answer Pending. The other states follow the same pattern: NoState means approved, NoAddressState means verifying, and CertificateRequest means rejected and carries the query message. Every reader has to keep this mapping in their head. Even the entity's doc comment has drifted and speaks of an InitialState. I could add comments or typealiases, but that keeps the misleading names in every when branch, so I am renaming the states themselves.

The meaning must not change. This mapper should keep producing the "no record" state, just under its new name, and the same goes for createWithId, IdCardFormValidator and the fallback in WorkUnitActionPresenter. The state hierarchy has to be renamed together with every import and branch. The exhaustive when in HomeItemMapper will refuse to compile if one is missed. The else branch in IdCardFormMapper will not, so I need to check it by hand. A test should pin down that mapping an ID card yields the no-record state. It should also check that each of the four states still maps to the same profile status, and that only the rejected state returns a message.